The Paytm withdrawal screen shows an instant amount that depends on what the user types in the amount field. If the field holds only a lone "." the derived instant amount should stay empty, not break or show a bogus value. A regression test should guard this.

The existing test in WithdrawPaytmActivityTest covers two cases. Proceeding with an empty amount shows the "Please enter amount" toast, and a valid "150" leads to the withdrawal confirmation toast. Nothing covers partial decimal input. A user can easily type "." on its way to something like ".5", and that string probably fails to parse as a number. If updateUserInPrefs parses the amount field to refresh et_amount_instant, a lone dot could throw or write a wrong figure.

Only the test changes here. Between the empty-amount check and the "150" check, I set et_amount to ".", call updateUserInPrefs on the WithdrawPaytmActivity directly, and assert that et_amount_instant reads as an empty string. I call the method directly instead of clicking tv_proceed so the test isolates the amount-to-instant update and does not hit validation toasts. Whether the activity already handles "." this way still needs checking against updateUserInPrefs itself. The "150" flow after it stays unchanged.